The API-level checks in MainActivity are written as bare numbers: 29 in the force-dark setup and in applyDark, and 28 in the download permission check. A reader has to remember which Android release each number means, even though the comments explain it. I want these checks expressed with the named Android version constants so their intent is obvious. I'd also like the small redundant local in the import result handler tidied up. Behaviour must not change.

MainActivity compares Build.VERSION.SDK_INT against literal integers in three places. Force dark is enabled on a new WebView only when SDK_INT is at least 29 and the stored "forceDark" flag is set. applyDark returns early when SDK_INT is below 29. The download path asks for WRITE_EXTERNAL_STORAGE when SDK_INT is 28 or lower. The comments already say "API 29" and "API 28", so the numbers are correct. The only problem is that the code reads as magic numbers.

Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.P is 28, so I can swap them in directly. I keep each comparison operator exactly as it is: >= in the setup, < in applyDark, <= in the download check. Because the values are identical, the boundaries at 28 and 29 behave the same as before. I also considered pulling the force-dark check into a shared helper, since it appears twice. But the two sites use opposite forms, one a positive guard and one an early return, and a helper would add an abstraction for no real gain. So I just use the constants. The comments can stay as they are, because they still describe the behaviour.

In onActivityResult for REQ_IMPORT, the final local uri is used once, right after the null check on data.getData(). I pass data.getData() straight to Panels.importFile instead; the call returns the same value here. No other files need to change. There is no behaviour to pin with a new test. Existing checks on force dark at API 28 and 29, and the permission prompt at API 28, should simply keep passing.